The exit row's POWER OFF and STAY buttons are composed with no restart group of their own. They cannot recompose on their own when their state changes. Each should restart by itself and re-invoke with the callback it was given, the same way the bench header's SHARE button and the About header are meant to. That keeps the recomposition handling consistent and correct across these small single-callback composables.

Today primaryButton and secondaryButton each call straight into Z1.p_2.b on the composer they receive. They open no restart group and register no scope, so Compose has nothing of theirs to re-run. ChangedFlagsLambda already dispatches on a kind number and calls back into composables by name. Kind 2 is being repointed at primaryButton, and kinds 1, 5 and 6 go to the SHARE button, the About header and ToggleRow. So each of these functions needs to open a restart group with its own key, end it, and, if endRestartGroup returns a scope, update it with a ChangedFlagsLambda carrying the callback, the changed flags and its kind. Writing that tail inline six times invites mistakes. I'd rather add one public static helper, restartThrough(composer, callback, changed, kind), that the other classes can call too.

Kind 4 has no caller anywhere, so I add renderLabels holding only its restart group. I don't invent a body for it. The callback is wrapped with functions.Fn.f0 before it goes to the lambda. I guard the null scope, because endRestartGroup returns null when nothing reads state. A test should check that each button's group key is stable. It should also check that a recompose through the lambda reaches the right function with changed | 1.